The product-list adapters (the cart "you may also like" lists, the self-goods list, the add-on goods list) do their string checks through a helper class whose name and methods say nothing about what they do. Calls like `k(...)` and `a(CharSequence, CharSequence)` make it hard to tell whether an empty corner image, intro tag, reduce price or line price hides a view. We want these adapters to use one clearly named, shared string utility for empty checks, equality checks and setting text. What users see on screen must stay exactly the same.

Right now `CartAdapter2` uses three methods of `e.e.a.t.a_2` for all its string decisions. `k(String)` decides whether the corner image, intro tag or reduce price counts as missing. `a(CharSequence, CharSequence)` compares line price, price, original price and reduce price against each other or against the empty string. `a(TextView, String)` puts the line price into the strike-through text view. Reading the bindings, these are plainly an emptiness check, an equality check and a text setter. The class and method names are unclear, though, so every reader has to work that out again at each call site.

The need is readability and one place to own this behaviour, not a bug in the visibility logic. I am pointing these call sites at `app.util.StringUtils`. Its methods are `isEmpty`, `isEqual` and `setText`, and each maps one to one onto the old calls. Another option is to leave the old helper in place and only add clearer wrappers next to it. That would keep two names for the same thing, and the adapters would still have no obvious owner for the rule. A straight swap at the call sites keeps every condition as written: the same negations, the same `&&` and `||`, and the same `View.GONE`, `View.INVISIBLE` or `View.VISIBLE` outcomes. The existing `(CharSequence)` casts stay so that overload resolution keeps picking the two-argument comparison.

Equivalence is the part that matters most. The getters on `EfanShopCartLikeBean.DataBean` can probably return null. So `StringUtils.isEmpty` has to treat null the way `k` does, and `isEqual` has to give the same answer as the old `a` when one or both sides are null, for example a null line price compared with `""`. I also need to check whether `k` treats whitespace-only strings as empty. If it does, `isEmpty` must do the same, or an intro tag of spaces will start showing. `setText` has to handle a null line price the same way as before, whether that means an empty string or leaving the view alone. In the type-1 branch, the check on reduce price tests both `isEqual(..., "")` and `isEmpty(...)`. If `isEmpty` already covers empty strings, that is redundant, but I am keeping it so this stays a pure substitution. In that same branch there is a comparison whose result is unused. I am translating it like everything else and not changing logic in this pass.

This is not limited to `CartAdapter2`. `CartAdapter`, `SelfGoodsAdapter` and `AddonGoodsAdapter` use the same patterns, and so probably do other adapters, and they should all move together so the codebase doesn't end up half migrated. Each one needs the new import. `SelfGoodsAdapter` imports `a_2` directly, so its import gets replaced rather than added to. After the sweep I still need to search for any remaining uses of `e.e.a.t.a_2` before deciding whether that class can go away.

For tests, I want unit tests on `StringUtils` that pin down the exact contract the adapters rely on. `isEmpty` should return true for null and for `""`, with whitespace behaviour matching the old helper. `isEqual` should cover null against null, null against `""`, and equal and unequal non-null values. `setText` should cover a null value and a normal value. Ideally the same inputs would run through the old methods side by side to show the answers match.

On the adapter side, a binding test for each view type should check visibility for a few bean shapes. One bean should have an empty corner image and intro tag, one a line price equal to the price, one an original price equal to the price, and one a blank reduce price. Each should produce the same visibility states as before.